Our device view factories force every device model into the concrete Device class before asking for a controller. This is redundant, and any model that is not a Device would crash on the cast. Lock, garage door, outlet, blinds and thermostat views should get their controller straight from the model they already hold.

In both the list-item and detail branches for the lock types, I call createController((Device) device, connectionType) and then cast the result to LockController. The garage door, outlet, blinds and thermostat factories make the same inner cast. The inner cast ties each factory to the concrete Device class and fails at runtime for any other model. The thermostat factory already calls createController(thermostat, source) without that cast, which suggests the base method probably takes the model type. I still need to confirm that signature in BaseDeviceViewFactory. I prefer dropping the cast over guarding each call with instanceof, because the guard would just hide the same coupling.

The edge case to check is overloading. If createController has both a Device and a broader overload, removing the cast could change which one is picked. The outer cast to LockController stays, so a wrong controller type would still fail loudly. Because the same edit touches all the factories, I want them consistent. A test should build lock list and detail views from a model and assert that each view gets a LockController. It should also check that the view still observes name, categoryID, value and deviceStateDoc.